The request-building code in the safety patrol list screen, and in the safety problem list screen, uses local names that say nothing about what they hold: objecta for the filter object sent as "param", and layoutManagera, jsonObject1 and jsonObject2 for things that are really a layout manager, a result string and a parsed result object. Readers have to trace each one to learn its role. Please give these locals names that describe what they are, so the filter mapping and response parsing read clearly. Requests, parsing and screen behaviour must stay exactly as they are.

In the patrol activity, the request body is built as a JSONObject that carries "pageSize", and the filters go into a nested object under the "param" key. That nested object is currently called objecta. The loop runs over screenResultList and switches on getTpye(). Type "2" maps the content text to myOperation values 1 to 4. Type "4" maps to status 0 to 3. Type "3" maps to examinationResults 1 to 4. Type "1" uses getTpyeTime() either to set "type" or to split the content on ":" and set createBeginTime or createEndTime. The name objecta hides that this is exactly the "param" payload, so I am renaming it to param to match the key it is stored under.

This is a pure rename. Each put keeps the same key and value, the switch structure does not change, and the final requestData.put("param", ...) still sends the same object. I am leaving behaviour alone on purpose. That covers the fall-through to no entry when content text matches no case, the overwrite when a later filter has the same type, and the times[1] indexing after split. The existing comment already describes the first two of those semantics, and changing them belongs in a separate task. I am also keeping the misspelled getTpye and getTpyeTime accessors. Renaming them would reach into the model class and every caller, which goes far beyond tidying locals.

The companion screen, SafetyProblemActivity, gets the same treatment. layoutManagera becomes layoutManager. jsonObject1 holds the "result" string, so it becomes resultString, and jsonObject2 becomes resultObject. The parsed page list referenceBeanArrayListNew becomes safetyProblems, and that name has to change everywhere it appears: in the size comparison against pageSize and in the addAll into safetyProblemArrayList. I need to check that none of the new names shadows a field in either class. A field called param, layoutManager or safetyProblems would make the rename change meaning quietly. The other file also changes in this pass, so I will check it for the same shadowing risk.

The change only touches locals, so nothing outside these methods should need updating. The compiler will catch any missed reference. The one real risk is a name that still compiles because it resolves to a field, which is why the shadowing check matters.

A test should pin down the JSON produced for a representative set of filters: one of each type, a date range, and a duplicated type where the later value wins. It should assert that the "param" content is byte-for-byte identical before and after the rename. For the problem screen, a canned response with a short list and with a full page should still append to the list in the same way and show the same toasts.